The chart drawing code carries many casts that do nothing: values are cast to float when they are already float, and objects are cast to a type they already have. This is most visible in the indicator panel's scrollbar drawing and series removal, and similar spots exist in the Y axis and candle series code. The casts clutter the code and raise "unnecessary cast" warnings, which hides warnings that matter. Please remove these redundant casts throughout the chart code. Rendering, scrollbar geometry and series removal must behave exactly as they do now.

In `IndicatorPanel`, the scrollbar code computes `ratio` as a float from `visibleCount / totalCount`. It then wraps `plotRect.left + startIndex * ratio` and `visibleCount * ratio` in `(float)`. Because `ratio` is float, both products are already float. Adding `plotRect.left` keeps the sum float as long as that field is not a double, so the outer cast does nothing. `height1` is declared float, so each `(float)height1` passed to `drawAlphaRect` is a no-op too, in both the mode-1 branch and the other branch. In the series-removal loop, `list.remove((ChartSeries)series)` ends up calling the same `remove(Object)` overload with or without the cast.

The aim is only to stop warning noise and make the arithmetic easier to read. The change should be purely syntactic. I am removing only casts whose removal cannot change the type or the value. I am leaving the casts that do work: the `(int)ChartUtil.dipToPx(...)` truncations, the `(int)xx` and `(int)yy` arguments to `drawOval`, and the `(float)(int)` on `height1`, which truncates before widening. I am also leaving `yy`'s expression alone. It mixes `valueRect.bottom` with an int, and I have not checked that its type makes the cast redundant.

The same cleanup applies in other classes. In `YAxis`, the `(float)` around `x - ChartUtil.dipToPx(4)` is dropped. Its tick-density checks also wrap a division in an outer `(float)`. That cast runs after the division, so removing it leaves the division's result unchanged; if it is integer division, it was already truncated before the cast. The inner `(float) step` stays. In `CandleSeries`, `(int)y` in the `drawMarkerDot` call is dropped. That is only a no-op if `y` is already an int there, so I need to confirm `y`'s type before removing it. More files have the same pattern, and I will apply the same rule to each.

A test does not need new logic. It should pin down that scrollbar track and thumb rectangles, oval caps and Y-axis triangles land on the same pixels as before, in both `getMode()` branches. It should also check that tick density picks the same level at the 12, 6 and 5 thresholds. Finally, removing an indicator series should still drop it from the list along with both of its data keys.